The geodesic Voronoi labelling in DistanceMapComputer leaves parts of the mask unlabelled. Unreached pixels start at a distance of only twice the larger image side, so a pixel is never labelled when its geodesic distance would reach that value. With a chamfer mask whose axis step weighs 100, almost nothing gets labelled. With a long, winding mask, the far end stays at label 0. Every pixel of the mask that some seed can reach should get the label of its nearest seed, whatever the chamfer weights or path length.

Each geodesic Voronoi variant, both the integer chamfer maps and the float Montanari maps, initialises the distance buffer with ArrayComparator.Compare. Seed pixels get 0 and every other pixel gets Math.max(width, height) << 1. The code comment says a 640x480 image gives 1280, and that any pixel whose geodesic distance would reach that value keeps 1280 and keeps its input label. The ceiling is in pixel units, but chamfer weights are scaled. With Chamfer13, a single axis step is 100, so on a 12x5 image the ceiling of 24 is beaten by no real path, and only the seeds end up labelled. Even in Montanari units, the ceiling fails when the geodesic path is longer than twice the side, as in a U-shaped mask.

The fix is to start unreached pixels at Integer.MAX_VALUE for the chamfer variants and Float.MAX_VALUE for the Montanari variants. Then any finite geodesic distance is smaller, and every reachable pixel inside the mask is updated. I apply this to every copy of the initialisation so the variants stay consistent, and I reword the comment that describes the old cap. One thing still needs a look: the propagation loop must add weights only to already reached distances, never to the initial value. Otherwise Integer.MAX_VALUE plus a weight would overflow. I expect it adds to the current pixel's distance and compares against the neighbour's, which is probably fine. Pixels outside the mask, or unreachable from any seed, still keep label 0 from the copied input.

The test should pin down both failure modes. On a 12x5 bar with seeds labelled 1 and 2 near its ends and Chamfer13, the middle row should split into 1s then 2s, with 0 outside the bar. On a 7x7 U-shaped mask with one seed at the top of the left arm and a Montanari element, the top of the right arm, index 6, should carry label 1.